The scrollable grid leaks MotionEvent objects during touch handling. On every press it copies the down event, and during cancellation it builds a cancel event, but these copies are never returned to the pool. Repeated taps and long presses keep allocating MotionEvents; they should be released once they are no longer needed.

On a press, the grid stores a copy of the incoming event in downEvent via MotionEvent.obtain(event), so the long-press runnable, posted with the tap timeout on the GL thread, can replay it later. If a previous copy is still held, the field is overwritten and the old copy is never recycled. The long-press path calls cancelPress(downEvent) and then sets downEvent to null without recycling it. Inside the cancel path, cancelEvent is dispatched to pressedView as ACTION_CANCEL and then dropped. All three leak pooled MotionEvents.

The fix is to recycle each obtained event once its last use has finished: release any existing downEvent before obtaining a new one, recycle cancelEvent right after pressedView.dispatchTouchEvent returns, and recycle downEvent after cancelPress uses it and before it is nulled. The null checks matter because downEvent may already be null. I still need to check how cancelEvent is created. If it can be the caller's own downEvent rather than a fresh copy, recycling it inside the cancel path would free downEvent before the long-press path frees it again, a double recycle. In that case the long-press path should skip its own recycle. A test should run repeated presses and long presses and confirm that no event is recycled twice and none is used after recycling.